Two ticket tests repeat the same eight-step check that a ticket list's handled tab is empty. Each confirms the empty-state view is hidden on tab 1, shows on tab 2, still shows after a reload event, and then returns to tab 1. Keeping two copies in step is error-prone. The wanted outcome is one shared, named step that both tests call, so the check reads the same everywhere and is changed in one place.

Today TicketTest.approveFirstPending (on ApproveOrderListActivity) and TicketScreensTest's approver-reject test (on ApplyOrderList2Activity) carry identical code. Each finds no_project_ll and asserts it is GONE, then taps tab_2 and asserts VISIBLE. It then posts Message.obtain(null, 4001) on the default EventBus, settles, asserts VISIBLE again and taps tab_1. The two activities are different classes, so the shared step has to take a plain Activity. Screens already holds shared ways through screens, such as mine() and the search-dialog helper, so it fits there.

TicketTest goes on using the empty view afterwards, so the helper returns it. TicketScreensTest can ignore the return value. The helper needs to end on tab 1, as both callers do now, because each next taps a row in the pending recycler_view. Screens will need imports for assertEquals, Activity, Message and EventBus. Both test files can then drop their now-unused Message and EventBus imports, and TicketScreensTest gains an import of Screens. The behaviour being pinned stays the same: the handled tab is empty before and after a 4001 reload, and the pending tab does not show 无项目. The javadoc should say this and that the helper ends on tab 1. Running both tests unchanged checks the move.